The theme-change test does not run the app the way the start command runs it. It opens the app through a test shortcut, never prepares the phone (clock, shared storage with a music folder, notifications, media length), and never draws frames the way the screen does. A dark-theme choice that works in that setup can still fail for someone running the app from the command line. The test should set up the same phone as the start command, take the same steps a person would, and draw frames between them. Then a passing test shows the theme change works for real.

Right now `AppRunner.run` builds the phone inline. It sets `SystemClock` to the wall clock, pauses `ShadowChoreographer`, creates the storage directory (from the `app.storage` property) with a Music folder, registers it with `ShadowEnvironment`, turns off all-files access, enables the notification service, and gives every media file 30 s. It then launches the app and calls the private `frames(host)`. None of this can be reached from a test. `PersonaliseTest.changeTheme` therefore starts from its own `main()` helper on a phone that was never prepared the same way.

I'll move the phone setup out of `run` into a package-visible static `phone(Host)`. It does the same steps in the same order and returns the music folder. `run` uses the parent of that folder to print the storage path, so its output stays the same. I'll also drop `private` from `frames` so the test can call it. Copying the setup into the test would let the two drift apart, and that drift is exactly the problem here. The method throws `ReflectiveOperationException` because `host.allFilesAccess` and `host.notificationService` apparently throw it. The comment moves onto the method as its doc.

The test itself changes too. After `phone` and `launch`, it draws frames and then clicks each step in turn: agree, menu, change theme, dark theme. After a last round of frames and a 3000 ms advance, it asserts the top activity is `MainActivity`, the stack holds one entry, and the theme name and night mode are set. Done this way, AppCompat's `recreate` really runs. So `Host` needs a shadow that records recreate requests, and `idle()` needs to relaunch those activities, skipping any that have finished. The shadow has to be named in robolectric.properties.